The empty member index hands back its own empty list and set singletons (EmptyListImpl, EmptySetImpl). The composite scope uses a separate pair. Callers should get the same shared empty-collection instances everywhere, so that empty results from different scopes behave consistently.

Right now the empty MemberIndex returns EmptyListImpl.INSTANCE from findMethods and EmptySetImpl.INSTANCE from getFieldNames, getMethodNames and getComponentNames. It casts them to the raw List and Set types. The composite scope code in NativeBindComposite does the same kind of thing with EmptyList and EmptySet. Neither is wrong alone, but there are two parallel sets of empty singletons. Identity checks or equality behaviour across them probably can't be relied on. I'm moving both places onto one shared pair: Encoder.INSTANCE for the empty list and FieldDescriptorBuilder.INSTANCE for the empty set. Those names don't say they are empty collections, which is unclear, but they are the instances the project shares.

The null check on name in findMethods stays as is. Only the returned instances change, and the casts keep the declared types. Still to check: whether EmptyListImpl and EmptySetImpl have other users, and whether Encoder and FieldDescriptorBuilder really implement List and Set. Tests should assert that every name set and findMethods result is empty and is the same instance the composite scope returns.